The view binding classes for the help-system fragments, the subscriptions fragment and probably others look up their child views through R.ViewId.* constants. The standard Android resource class exposes view ids as R.id.*. These bindings should refer to ids the normal way, so they match the resource class the build produces and resolve against the layouts' declared ids.

Each binding's bind method sets `id` before every lookup and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block at the first null, so the error names the earliest missing view. Every one of those assignments reads from R.ViewId, for example R.ViewId.help_message and R.ViewId.zityToolbar. The usual generated resource class puts view ids under R.id, and R.ViewId is an unclear name. Probably it either no longer exists or does not match the ids the layouts declare, so these references need to point at R.id instead.

I am only renaming the qualifier. Lookup order, the variable types such as ConstraintLayout, TextView, RecyclerView and ZityToolbar, and the break-on-null flow all stay the same, so the error still names the first missing id. Shared names like date_location_container and help_message appear in several bindings, and each just switches to R.id. Every binding class that uses R.ViewId has to change together, including ones I am not editing right now, and any leftover reference needs a project-wide search. A test should inflate each layout, bind it, and check that the views resolve. It should also check that removing one view reports that view's resource name.